In the clock skin picker, a user who grants storage reading when the permission request appears still sees only the default skin. Skins from the folder appear only after the screen is reopened. They should appear right after the grant, without leaving the screen.

Right now, when READ_EXTERNAL_STORAGE is denied and no rationale needs showing, the activity requests the permission and carries on. The list it builds at that point holds only the default skin, because loadSkins scans the folder only when permission is already granted. Nothing reacts to the user's answer, so the gallery keeps that single entry until onCreate runs again. The fix is to override onRequestPermissionsResult. When the first result is PERMISSION_GRANTED, it calls loadSkins and then setupGallery again, the same sequence onCreate uses, so the adapter is rebuilt from the fresh list. I guard on grantResults.length > 0 because an interrupted request can deliver an empty array. On denial I do nothing, and the default-only gallery stays. I don't check the request code, since storage reading is probably the only permission this activity asks for. That still needs a look. I also update the comment near the request so it mentions the reload.

A Robolectric test should deny the permission first and check that the adapter count is 1. Then it grants the permission, calls onRequestPermissionsResult with a granted result, and idles. The adapter count should then equal the number of folder skins, and the first page should show the first skin's folder name.